Tracing span names for translation requests are currently derived from each params object's `resource()` call. Spans should instead be named from the params type itself, combined with the request method, so the name no longer relies on a per-params resource lookup.

In `TranslationService`, both request paths build `tracingSpanName` as `request.params.resource().name` followed by a slash and `request.method`. Because the span name is tied to `resource()`, every params type has to provide a resource whose name fits as a span label. The other files in this change probably affect `resource()` or the params types, so naming spans through it no longer works or no longer makes sense. The params class's own simple name gives a stable label that does not depend on that method.

I am making the same change at both call sites so the two paths stay consistent. One edge case is params declared as anonymous classes, where `javaClass.simpleName` is empty. If that happens, the span name starts with the slash. I should check which params types reach these paths. A test should check that the span name equals the params class's simple name, then a slash, then the method, for both paths.